The Robolectric tests that start the app carry internal scenario codes in their documentation and inline comments: "J70", "J73", "J74", "J65" and the like. They read as cross-references to some external journey list, but nothing in the code base defines them. To a reader they are just noise, and they will go stale whenever that list is renumbered. The tests' behaviour is fine. The wanted outcome is that the class docs and step comments describe what each step checks in plain words, with no bare codes left. Someone new to the tests should be able to follow them without the external list.

In TrackerFacadeTest the class Javadoc says "J69-J74 from the app's start" and then tags each tracker behaviour with a code in parentheses: (J70) for the Eulerian launch, (J71) for the Facebook app id, (J72) for Fabric, (J73) for the Marketing Cloud banner or notification, and (J74) for the chat. The test method repeats this. One comment is only "// J70, J71, J72" above the EAnalytics, FacebookSdk and Fabric assertions. Others start with "J73:" and "J74:" before a description that already explains the step. The codes add no meaning the prose doesn't already give, and they point at something the project doesn't contain. The same pattern runs through WebScreensFromStartTest, MainMenuLinksTest and the splash/update tests.

The fix is editorial only. I could replace each code with a descriptive heading, but the surrounding sentences already describe each step. So I remove the codes and rewrap the Javadoc lines. I keep "From the app's start:" as the opening and the "One method: the app starts once per JVM." note. Where a comment held only codes, I delete the whole line, because the assertions below it, on logged("EAnalytics", ...), FacebookSdk.getApplicationId() and trackHandledException, are self-explanatory. Where a comment has text after the code, I drop the code prefix and capitalise the remainder, for example "In front, the push is a banner…" and "The chat is set up from the config…".

The things to watch are not touching any assertion, string literal or expected value, such as "100000000003" or the API secret, and keeping the Javadoc sentence grammatical after the parenthesised codes go. Since behaviour doesn't change, no new test is needed. The existing tests should simply still pass. A final grep for `J[0-9][0-9]` across the test sources would confirm nothing is left behind in the other files.